The helper that turns a dp value into pixels is named pixelToDpi, which says the opposite of what it does: it multiplies by screen density and rounds. Callers such as the game screen's padding code read as if they are converting the wrong way. Small misspellings like maxAtempts make the code harder to read too. I want names that say what the code does, with no change in behaviour.

In AcGame the layout padding is set by passing dp values to DpiUtils.pixelToDpi. Above 920 pixels of height, mLayoutObject gets 70 and mLayoutDone gets 300. Below 920, mLayoutObject gets 5. At exactly 920 neither branch runs. The helper multiplies its argument by display density, adds 0.5 and truncates, so it converts dp to pixels and the name is backwards. I'll rename it to dpToPixels and its parameter to dp. I won't add a second correctly named method and keep the old one: an alias would leave the misleading name in use. Every call site has to be updated in the same change, including the three here. Others probably exist elsewhere and the compiler will find them.

While I'm here I'll fix maxAtempts to maxAttempts in setAttempts. That is a local rename and the format call stays the same. The sibling cleanups, such as silhouette in AcLevels and the Wardrobe button field in AcMyApps, are also pure renames. The padding values, the 920 thresholds and the rounding must not change. The existing doc example (10 at density 1.5 gives 15) is still a good check for a test on dpToPixels.